The four date translation helpers in the MT942 translation class each copy the `target` parameter into a local `targetForCreate` before calling `create`. The copy adds nothing. It only makes the reader check that the value is not changed on the way. The helpers should write the formatted date straight to `target`, with the same output as today.

Today translateISODate_DateTime_YYMMDD, translateISODate_DateTime_MMDD, translateISODateTime_DateTime_YYMMDD and translateISODateTime_DateTime_MMDD all follow the same pattern. When the context node is non-null, each assigns `target` to `targetForCreate`, formats the node with formatDateTime using its MX/MT pattern pair, and passes `targetForCreate` to `create`. `target` is final and `targetForCreate` is never reassigned. The alias holds the same reference, so passing `target` directly changes nothing. The null check and the formatDateTime arguments stay as they are.

The same pattern of a pointless local copy of a parameter (currency, separator, seqName, XPath prefixes) shows up across other translation classes too, so I am treating this as part of that wider cleanup rather than pulling the helpers into one shared method. A merge like that would change structure and risk behaviour, and it is not needed for clarity. No new test is needed because behaviour is unchanged. The existing MX-to-MT942 tests that cover date and date-time conversion to YYMMDD and MMDD should still pass, and so should the case where the context is null and nothing is written.